A cable whose end-to-end loss is stored in the database as a maximum, rather than an expected value, does not come back that way when the project loads its cable configuration. Reading a cable should keep that flag so the loss is treated correctly.

OTPCable already has a lossMaximum field, and isLossMaximum exposes it. But the constructor assigns lossMaximum without taking it as a parameter. OTPProject builds each cable from its result set with the ID, sites, fiber count, expected length, sheath flag, loss and splice count, and never reads the CABLES MaxLoss column. So the flag is lost on load. I'll add a boolean lossMaximum parameter between expLoss and numSplices, read it in OTPProject via CABLE_COLUMN_MAXLOSS, and update every other caller. OTPCableEditDlg has no input for it, so it passes false, and its comment now says the loss is recorded as expected rather than maximum.

In ModePanelTest I'll extend the existing cable-configuration test. After the C1 and C2 assertions, it sets MaxLoss = 1 for C2 directly through a JDBC Statement on the project connection. Then it asserts that getCableConfiguration("C2").isLossMaximum() is true, so the value must come from the database on read.